When a cached video is played, the player gets its play info straight away from the local play list the download wrote, but it reports the video's length as unknown. So a cached video never plays to its end, its completion never comes, and playback cannot move on to the next cached video. Today a stream handed over directly gets no length at all. A local HLS play list should give its length, as a real engine would read it, so that cached videos play to their end and then on to the next one. Other directly handed media may still have an unknown length.

Right now, when the play info params carry a URL, PlayerController builds a PlayInfo with a UrlPlayItem and posts it at once. It never sets a duration, because the class opens no media. The rest of the controller plays on the main looper's clock and reports completion at the video's length. With no length, a cached video, which is always a URL to the downloaded youku.m3u8, has nothing to complete at. The cache test now downloads two videos and wants the first to play to its end and the next to follow, so the direct-stream path needs a real length.

I don't want to open or decode media. A local HLS play list already states its length: each segment has an #EXTINF line whose number before the comma is that segment's duration in seconds. Summing those is cheap and is what an engine does too. So I'll add a small static helper that takes the URL, strips a leading "file://" if there is one, and checks that the result is an existing file. For anything else, such as a remote address or a path that isn't there, it returns 0, which keeps the "unknown length" behaviour. It reads the file line by line, adds up the #EXTINF values, and returns the total rounded to milliseconds. The caller then sets that on the PlayInfo with setDuration before the info is posted.

Edge cases: an #EXTINF line with no comma should still parse, so I take the rest of the line when indexOf finds no comma. Whitespace gets trimmed. A value that doesn't parse, or an I/O failure, should mean "unknown", not a crash, so both return 0. A local file that isn't a play list has no #EXTINF lines and gives 0 too, which matches "other media". The read happens on the calling thread. For a small local file that seems acceptable, though I should probably check whether prepare is called off the main thread anywhere. The class comment and the inline comment need to say that a local play list now gives its length.

The test should pin down that a cached video plays from its play list to completion at the summed length, and that the next cached video then starts. The cache test already checks that the play list exists next to the 305-second segment, so a reported length matching that play list is the thing to assert.